The response model classes, starting with the patch manifest, mark their JSON fields with annotations from a package named `at`, using an unclear `a =` attribute. Other models use a package named `json` or names like `a_2`. The models should use Gson's own annotations and the project's current validation helper. Then field mapping is clear, uniform and checkable against the JSON keys.

PatchManifest imports `at.Expose` and uses `@at.SerializedName(a = "version")` and `(a = "files")`. Its nested FileEntry does the same for "path" and "digest". Whether those annotations mean anything to the Gson instance that parses the response is unclear, and the form differs from file to file: AndroidUpdate, RankListPage and ShowWallImageBean use the same `at` package, ArticleList uses `json`, and UserNotificationList uses `@at.a_2 @at.c_2`. I am switching all of them to `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings. That keeps the wire names fixed. The other option is to keep a local annotation package, but that only keeps the ambiguity.

The validation interface now lives on ParamChecker. So the `implements` clauses become `ParamChecker.Validatable`, and `DataValidator.filterValid(files)` becomes `ParamChecker.validateList(files)`. I still need to check that validateList keeps only valid entries and can return null, because sanitize falls back to an empty list and still returns null for a negative version. A test should parse a manifest JSON with an Expose-only Gson. It should check that version, path and digest are filled, that invalid entries are dropped, that null files become empty, and that a negative version yields null.